Two spots in the personal screen activity carry needless noise: the version label wraps a string literal in String.valueOf, and the loop that collects retrieved photo paths casts each element to GalleryImage before reading its path. Both should read plainly, with behaviour unchanged.

The version text is already the literal "2.0.5", so passing it through String.valueOf just hands back the same string. Calling setText with the literal directly shows the same label on tvVersion. In the photo loop, each element of retrieval is cast to GalleryImage before getPath is called. If retrieval is declared with GalleryImage (or a type that exposes getPath) as its element type, that cast adds nothing, and dropping it lets the compiler check the type rather than the runtime. I still need to look at how retrieval is declared and filled at the "retrieval_photos" lookup to confirm this. If it turns out to be a raw or wider list, removing the cast will not compile.

I am leaving the index loop and the showLoading call as they are, so the order of the urls and the loading flow stay the same. I am not touching any other file. No new test is needed for behaviour. A build that compiles cleanly, plus a check that the screen still shows 2.0.5 and still uploads the selected photos in order, covers it.